The data-collection detail adapter still gets its date formatting and string helpers from an in-house utility package. The sibling popups and adapters are moving to the shared Blankj utilcode library. This adapter should use that library too, so the project has one common set of utilities. The date picker's stored id and display value must stay the same yyyy-MM-dd text as today.

Right now `DataCollectDetailAdapter` imports `DateUtils` and `StringUtils` from `ext.utilcode.lib.util`. The time picker callback calls `DateUtils.formatDate(date, new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA))` twice, once for `setShowValueId` and once for `setShowValueName`, and then calls `notifyItemChanged(position)`. The other popups (`TimeRangeSelectPopupView`, `TimeSelectPopupView`, `VideoTimeSelectPopupView`) and `FeedBackDetailAdapter` are all switching to `com.blankj.utilcode.util`. So this adapter should follow, so that the old helper package can eventually go away.

The Blankj equivalent is `TimeUtils.date2String(Date, DateFormat)`. It takes the same arguments, so I keep the explicit `SimpleDateFormat` with `Locale.CHINA` and the output text stays identical. `StringUtils` only changes its import. I still need to check that every `StringUtils` call in this file uses a name that exists in the Blankj class, such as `isEmpty`. If any call uses a renamed or short-named method, it needs renaming as the other files did. The stale-position caveat in the picker callback is out of scope here. A test should confirm that a picked date produces the same yyyy-MM-dd string for both the id and the name.